The alert dialog binding class overrides the data-binding base class with methods named z0, C0 and L0. These names do not match the framework's lifecycle methods, so the binding is hard to follow and may never be driven correctly. It is also missing the invalidate-all and field-change hooks. The class should implement the real ViewDataBinding contract so the dialog binds the way every other generated binding does.

Right now CommonAlertDialogBinding has three methods with unclear names. z0 clears mDirtyFlags under the lock. C0 reports whether the flags are nonzero. L0 accepts any variable and returns true. These line up with executeBindings, hasPendingBindings and setVariable, so I'm renaming them. executeBindings becomes protected, as the framework declares it. The comment that refers to C0 has to follow the rename.

Two framework hooks are missing, so I'm adding them. invalidateAll sets mDirtyFlags to 1 under the same lock and then calls requestRebind outside the lock. onFieldChange returns false because the layout binds no observable fields. The same treatment applies to WebChangePinStatusDialogBinding, and TransferHeaderBindingImpl gets the same two hooks, which means other bindings probably need a look for the same pattern.

A test should pin down three things: hasPendingBindings is true after invalidateAll, executeBindings clears the flags back to zero, and setVariable still returns true for any index.